The place-search screens each use their own suggestion-list adapter. addAutoCompleteLay_NameActivity uses one from the `na` package, while AutoCompleteLayActivity uses a different one. They should share a single adapter in the `places` package, so that rows look the same and tapping a suggestion behaves the same on every screen.

Right now addAutoCompleteLay_NameActivity imports PlacePrediction and PlacePredictionAdapter from the `na` package. When the autocomplete answer comes back, it builds a PlacePredictionAdapter over its predictions list. AutoCompleteLayActivity instead uses `places.PlacePrediction` with `places.PlacesAdapter`. So two prediction types and two adapters do the same job, and they can drift apart. I'm putting one shared adapter in `places`. It takes an Activity and an ArrayList of PlacePrediction, shows each description in `tv_place_description`, and finishes the activity when a row is tapped. Then I point both activities at it, so the old per-screen adapters can probably go.

For this activity the swap is small. I change the imports to `places`, change the field type, and change the constructor call. The constructor signature matches, so the arguments at the call site stay the same. One thing still needs a look: the JSON parsing here has to build `places.PlacePrediction` objects through the same setters the old `na` type had, setDescription and setPlaceId. The other twin screens probably need the same switch too, and any leftover references to `na` classes need checking. A test should check two things: the list shows one row per prediction with its description, and tapping a row finishes the search activity.